The profile fragment injector factory refers to names that no longer exist. It imports AccountDevicesView from app.accountdevices when the class now lives in app.devices. Case 20 casts to TvContentFragment, a class that has been renamed to FilterListFragment. The nested wrapper delegates to FragmentInjector, but the activity's indexed fragment injector now goes by a different name. The factory should follow those renames so that it compiles and keeps sending each fragment index to the right injector, the same way the sibling factories do.

Today this factory imports AccountDevicesView from app.accountdevices and TvContentFragment from app.tv.model. In case 20 it casts the argument to TvContentFragment before returning a ProfileFragmentInjector built with index 19. The nested ProfileFragmentInjector exists only to give the activity's 28-case indexed injector the name the cases use. It holds a FragmentInjector built from appComponent, profileModule and the index. The other factories in app.di that are changing with this one show the renames. AccountDevicesView moves to app.devices, and the class at case 20 becomes FilterListFragment in app.tv.model. I also need the wrapper to delegate to ProfileModuleMembersInjector, which I take to be the current name of that indexed injector, taking the same (appComponent, profileModule, index) arguments.

I am keeping the wrapper class rather than rewriting every case to construct ProfileModuleMembersInjector directly. The cases already use the ProfileFragmentInjector name, so renaming only the held field and the constructor call keeps the change small. I will update the Javadoc so it names the right target. The index passed through stays exactly as it is; case 20 still passes 19. The cast in case 20 only matters as a type check, so the new type has to be the class actually injected at that position.

Whatever else still names app.accountdevices, TvContentFragment or FragmentInjector still needs a look. A test should check that case 20 accepts a FilterListFragment, rejects other types with a ClassCastException, and returns a wrapper that delegates at index 19.